The path of a wallet entry's file is built by hand in two places: the duplicate-name check in the add-entry screen and the XML writer. If either one changes, the check could look for a different file than the one actually written. Both should resolve an entry's file the same way.

The add-entry activity decides whether an entry name already exists in two ways. It asks walletEntriesDatabaseDAL, and when the name differs from walletCurrentEntryName it also checks whether a file exists. That file path is put together from getprivatePathPassword, StorageOptionsUtils.WALLET, the category, the separator, ENTRY, the name and WALLET_ENTRY_FILE_EXTENSION. WalletEntryWriteXml.write builds the same string separately. As the existing comment notes, the path has no account in it, so the file check only works if it matches the writer exactly.

I'll put a static helper on WalletEntryWriteXml that returns the File for a category and entry name. The writer will use it, and the activity will call it instead of its own concatenation. I'm keeping the existing precedence, where the file check runs only when the name differs from the current one. I'm placing the helper in the writer because the writer is what defines where files go. A test should check that write produces a file at exactly the path the helper returns.